In the user-permissions list, tapping a door row does not change that child user's stored permission, while tapping a smart-plug row does. Door rows should toggle the saved permission the same way, so admins can grant or revoke door access for a child user.

Today getChildView attaches a click listener to chksmartplug, but not to chkdoor. That listener reads the current stored value fresh at click time. It then calls databaseHelper.updateuserpermmissiondata with mchilduserid and the item's panel, switch and element ids, writing the flipped value, including "0" on the else branch. The door checkbox, chkdoor, gets no such listener, so tapping a door row never reaches the database. Door permissions therefore cannot be changed from this screen.

The door behaviour is identical, so I'll hoist the anonymous listener into one local View.OnClickListener and assign it to both chksmartplug and chkdoor. Copying the body would be simpler to write but would let the two drift apart. The listener captures the current item and is re-assigned on every getChildView call, so recycled views still point at the right row. I still need to check that chkdoor is found in the child layout and shown for door rows. A test should tap a door row twice and confirm the stored permission for that element flips each time.